The RSSI helper no longer builds against the rest of the app. It still refers to reactive and JSON types, a scheduler provider, a lock-service call and model fields that have unclear short names. Meanwhile, neighbouring code such as the subscription manager, base fragment and device manager now uses the standard RxJava 2 and Gson types and `net.Schedulers`. The helper should compile again and keep working as before: fetch the Bluetooth signal configuration for the user's personal keys, cache it to disk, and read the default RSSI and threshold from it.

Today the helper imports `com.google.gson.l_2`, `ha.g_2` and `net.SchedulerProvider`. It chains `.c(...)` and `.b(...)` on the result of `getRssiConfig`. It calls `s()` on the response data and reads `key.f`, `defaultType.rssi` and `defaultType.threshold`. Those names fit nothing else in the app. The other files in this migration already use `io.reactivex` types and `net.Schedulers.getComputeScheduler()`, with `subscribeOn`, `observeOn` and `subscribe`. This class is left speaking a vocabulary the rest of the project has dropped, so it cannot compile.

The fix is a rename to real names, with no change to behaviour. The response payload is a Gson `JsonElement`, and the null-payload check is `isJsonNull()`. The error callback is an RxJava `Consumer<Throwable>`, and its method is `accept`. The stream is started with `subscribeOn(Schedulers.getComputeScheduler())` and consumed with `subscribe`. The remote call becomes `getBluetooth` on the lock service. The MAC comes from `KeyBean.mac`. The config values come from `defaultType.blueAvg` and `defaultType.error`. I still need to check that `TslLockListResponse`'s default-type class really declares `blueAvg` and `error` with those meanings, and that the lock service declares `getBluetooth(String, String, String)` returning an Observable. I could route the call through the subscription manager's `loadOnCompute` instead. But that tracks the subscription in a UI-oriented group and hops to the main thread, and this callback writes a file. So I'm keeping the direct subscription with no `observeOn`, so that the write stays on the compute thread.

The logic should stay exactly as it is. When `defaultType` is absent, `defaultRssi` and `threshold` keep their current values. MACs are stripped of colons, upper-cased and comma-joined, and the trailing comma is trimmed only when the builder holds more than one character. The cache file still starts with the formatted date followed by the JSON. `configUpdated` is set only after a successful write. `fetching` is cleared on both the success and error paths.

Tests should pin down four things. First, parsing a config with a `defaultType` sets `defaultRssi` from the truncated `blueAvg` and `threshold` from `error`. Second, a config without `defaultType` leaves both untouched. Third, the MAC list for keys like "aa:bb:cc" comes out upper-cased and colon-free with no trailing comma, and an empty key list yields an empty string. Fourth, an erroring observable resets `fetching` and logs through `ErrorLogger`.